Two display glitches keep showing up. Chip icons loaded from an image URL sometimes never appear, because the icon load gets dropped before it finishes. The show/fade helper also fails to bring a hidden (GONE or INVISIBLE) view back on screen when asked to show it, so the fade-in has nothing visible to act on. Both should work reliably.

The chip icon adapter builds a Picasso request for the image URL, resizes it to 30 by 30, and passes it an anonymous TargetBitmapLoaded. When the bitmap arrives, that target makes a circular drawable and sets it as the chip icon. Picasso holds targets only weakly, and nothing else keeps a reference to this anonymous object, so it can be garbage collected before the load completes and the icon silently never appears. I'll keep the target in a local and store it with chip.setTag before calling into, so the chip keeps it alive. A field on the adapter would be wrong because it is static and shared across chips. The tag ties the target's lifetime to the view it updates. This replaces whatever tag the chip had, which I should check nothing else relies on.

In the show/fade adapter, the show branch only picks the fade-in animation and never changes visibility. A view that an earlier hide set to GONE therefore stays GONE. I'll set View.VISIBLE before starting the fade-in. That fits the existing comment that show always fades in. The hide branch stays as it is. A test should check that showing a GONE view leaves it VISIBLE.